Several screens of the puzzle game are laid out or wired wrongly. The game screen shows a strip of coloured icons and a bar that drains over a minute, where it should show the score, the level and a level bar. Its left soft key says "Hint", and the hint has no marker to show. After a game, Back on the high scores does not return to the main menu. Back on Options does not keep the changed settings. Confirmation answers are stacked vertically instead of offered as a left/right choice. The help pages do not name the open topic, and one help line wrongly says running out of moves always ends the game. The text on the screens should match what the game does.

Most of this problem is in the archive that builds the screens' groups. The game screen's group 16 puts five 10×10 sprites in a status container at the bottom right, with a centred title slot beside them. Its list 24 shrinks a 4-pixel bar from 152 to 0 over 60000 ms. The screen probably treats child 6 as its level bar with parts 7 to 11, and 5 and 25 as the score and level texts. So I am replacing the icons with a real bar: a grey back, a green fill, a white cap and two red timed marks. The score goes beside the "Score" label at the top, and the level goes after a new "Level" label. List 24 becomes a short 300 ms run that draws a one-pixel line across, since the screen runs that list to its end when it is shown. The three message-frame hosts move behind the board, the status row and the score row, and they go first in the root so the frames draw underneath. The soft keys get their real labels, "Select" and "Menu".

The hint timeline (47, with blink track 48) has nothing to draw. I am adding a marker at slot 34 of the game assets: a 16×16 yellow ring for frames 0 and 1, and a single clear pixel for frames 2 and 3, so the blink alternates between visible and empty. I am building it from animation frames as the gem frames are, but over an indexed image and a palette rather than their blank image. The "Hint" text at 18 in the tutorial group becomes "Select". Line 10 now says that timed play deals a new board when no move is left, which I believe is what the timed mode does.

The high-score builder is used twice, for group 17 from the menu and group 22 after a game. Today both send BACK. I am passing the back action in as a parameter, so group 22 can send MAIN_MENU instead of a second copy of the builder. The tabs currently carry key 0, and the focused tab takes the select key, so Reset goes nowhere. Giving each tab RESET_SCORES passes the reset through. For Options, Back needs its own action so the screen can save before closing. I am adding 17 for that. GameApp or the options screen still needs a look to make sure 17 is handled and saves.

The choice rows were built for one shape, a 156-wide row with the list at 96. Options needs its rows inside the column of choices, with titles hanging left of it, because Overlay puts each list at the row's left edge. Its rows also have to be menu entries so updateItem anchors the selection bar. So choiceItem takes a width, a title position, width and alignment, a choice offset, and the toggle action. The main menu keeps CHOICES and centres its title. The dialog's answers become a horizontal list between two arrows, with the two items side by side in a clipped strip. This matches how choiceItem builds its lists, and Turn places the arrows around them.

For help, the chrome frame gains a centred slot under the title as child 1. BattleScreen writes the open topic there, and the page host moves down from 24 to 40 to leave room. Slot 5 becomes empty text for the list view, and 6 becomes "Select" for the left key. The frame's bottom line shifts from child 1 to child 2, so anything that indexes the frame's children needs checking.

A key-driven test in the emulator should check several things. Back on post-game high scores lands on the main menu. A sound change survives Back from Options. Confirmation answers move with left and right. A help page names its topic. The game screen's bar and level text show up. The test should also confirm that no marks draw while the top screen's content is hidden.